The Live2D parameter effect still refers to attribute editor classes by their old animator-package names, IntegerAttr and NumberAttr. The attribute editors are being consolidated under the editor package, so this effect no longer lines up with the rest of the effects. It needs to use the editor-package classes so it builds and behaves like the other Live2D effects.

MvEffect_Live2DParam imports IntegerAttr and NumberAttr from the animator package. Where it builds the attribute group, after the parameter entries, it adds an integer editor for the frame-step attribute. The sibling effects are moving to the editor package. MvEffect_Live2DPartsVisible uses IntSpinnerAttr for its visibility toggles, and MvEffect_VisualDefault takes NumberAttr from the editor package. This file has to follow the same convention or it will keep pointing at the old locations.

The fix is a straight swap. Both imports move to the editor package, and the frame-step child becomes an IntSpinnerAttr with the same arguments: the track, the attribute, its id string, its name, an empty unit, 3 and a step of 1.0f. I'm not adding an adapter or keeping the old class around, because the other effects move the same way and that keeps everything in step. I still need to confirm that IntSpinnerAttr's constructor takes the arguments in the same order and with the same meaning as IntegerAttr. I also need to check that NumberAttr is still used here, since the import stays. A test should check that the frame-step editor still appears last in the group, guarded by the null check, with step 1.